The chat room screen's change observation in ObserveChatroomChanges does not build. It loads the stored chatroom and its community through a query call named k(), which is not part of Realm's RealmQuery API. It also passes the answers stream's error handler under a name that does not match the conversations logger on ErrorLogConsumer. Until both references resolve, the screen cannot observe its answers, chatroom or community. The class should compile and subscribe as intended, fetching the first matching row through Realm's standard query call and logging errors through the conversations logger.

Today ObserveChatroomChanges builds three streams. The first observes the answer list, maps it with ChangeSetMapper and hands results to LanvofenDetailConsumer. The second and third look up the LanvofenRO and CommunityRO rows by id. Each takes its row's changeset observable, filters it with ChangesetFilters, moves it to Schedulers.newThread() and observes it on Schedulers.computation(). Every disposable goes into the view model's disposables. The lookups call k() on the RealmQuery and cast the result. The answer subscription passes ErrorLogConsumer.conversationsErrorLogger as its error callback.

Neither reference resolves. The comments already describe k() as returning the first match, and Realm's method for that is findFirst(). So I swap the call on both the chatroom query and the community query. The error callback should be the conversations logger under the name ErrorLogConsumer declares for it, CONVERSATIONS. I still need to check that it is declared with exactly that name. I keep the casts, the filters, the schedulers and the disposal as they are. The fix is about names, not behaviour, and I considered reshaping the lookups but rejected it. Writing a separate helper around the query, or switching to findAll() and taking an element, would change more than is needed. findFirst() already matches what the comments say the call does.

One edge case carries over unchanged. findFirst() returns null when no row has the id. The call to asChangesetObservable() on that null then throws, which the comments already note for both the chatroom and the community. That behaviour is not what this task addresses. The comments still say k() and need a look so they name the call actually made.

Other pieces must line up for this class to compile. These are the ChangesetFilters predicates it filters with, and the mappers and continuation types the chat room actions hand to launch. I'll confirm each exists with the signature used here. A test should pin down three things for a stored chatroom and community. Subscribing delivers a change to either row through its stream. The answers stream reports errors to the conversations logger. All three disposables land in the view model's disposables.